The chat screen's logging tag constant on ChattingActivity is being renamed to logTag. The auto-send audio runnable still refers to the old TAG field, so it no longer compiles against the activity. It needs to log through the renamed field, with its messages kept as they are.

The auto-send audio runnable, ChattingActivity$21, walks a folder for test_N.amr files. It logs missing files through UcsLog.info and logs caught exceptions through UcsLog.error, and both calls pass ChattingActivity.TAG as the tag. The activity's tag field is being renamed to logTag. Every anonymous and inner class that reads it has to follow, including $22, $10, $8, the long-click listener and the audio countdown timer, or the build breaks. I could keep a TAG alias on the activity instead. That leaves two names for one tag, and the sibling classes are already being moved over, so I'll switch this runnable too.

Only the tag reference changes. The message strings stay as they are, including "file[...] do not exists" and "autoSendAudio[...]". So does the control flow: the skip when a file doesn't exist and the printStackTrace in the catch. There's nothing at runtime to test here. The check is that the project compiles and that nothing anywhere still refers to ChattingActivity.TAG.